The About screen no longer compiles against the current shared view models and widgets. The home view model's version-check call and LiveData have different names now, the click-movement helper exposes its singleton differently, and the update popup's callback passes a nullable URL. The screen should build again and keep working as before: it checks for an update on click and on observation, and the agreement links stay tappable.

Today AboutActivity calls homeViewModel.checkVersion() from onUpdateClick and observes versionInfo, then compares the returned versionCode with the installed one before binding the update popup. The agreement text uses ClickMovementMethod.getInstance(). The PopupUpdate lambda declares url as a non-null Any. The shared code has been renamed under it. MainActivity already moves to getVersion() on the same HomeViewModel, so the version request is now getVersion(), and the LiveData is probably versionLiveData. ClickMovementMethod now seems to expose a Kotlin-style instance property. PopupUpdate's callback seems to hand over a nullable URL, so the lambda has to accept Any?.

I'm doing a rename-only alignment here rather than adding compatibility aliases in the view models. Aliases would keep two names alive, and the other screens (MainActivity, MineFragment) are moving to the new names as well. One thing changes quietly: with url as Any?, url.toString() yields the string "null" when the popup passes nothing, so updateUrl could become "null". That needs a look in the tag branches before any download starts. The status.flag!! assertion stays as it is. A test should check that tapping update triggers getVersion(), and that a higher versionCode from versionLiveData binds and shows the popup.